The endpoint methods of the `FlexApi` Retrofit interface are declared to return a type called `w`, imported from `io.reactivex`. It is unclear what that type is, and it does not fit the code that calls these methods. The repository and its result handlers treat every call as a request that yields exactly one typed response or one error, and they subscribe to it that way. Each endpoint should be typed so that it delivers its parsed response payload once, or an error. That lets the repository and the handlers build against it and receive typed results.

Every network method on `FlexApi` returns `w<...>`. The type arguments are sensible: `ApiList<EnrollmentPeriod>`, `ResultList<Entitlements>`, `ApiList<Dependent>`, and plain `Any` for enroll, create and update. The wrapper is the problem. `w` is an unclear name and probably does not resolve to a reactive type the callers can use. The file also imports `Completable`, so RxJava 2 types are already expected in this interface. Only the single-value endpoints carry the odd wrapper.

The callers make the need concrete. `FlexEnrollmentRepository.getEntitlements` and the new `getDependents` subscribe with `subscribeBy(onError = ..., onSuccess = ...)`. `onSuccess` exists for a one-shot source, not for a stream. The handlers are also becoming generic: `PayloadSuccessHandler<T>` takes an `ApiList<T>`, and the mappers take `ResultList<Entitlement>` or `ResultList<EntitlementsSummary>`. Each handler runs once, calls `onNext`, then `onComplete` on an `AsyncSubject`. That is the shape of one HTTP response: one value, then completion, or one error.

So the wrapper should be RxJava 2's `Single`. I considered `Observable`, but a Retrofit call never emits more than once, and the callers would lose `onSuccess`. `Maybe` would model an absent body, but nothing in the repository handles an empty success. `Completable` is already available and would fit the endpoints whose body is `Any`. However, `enroll`, `createDependent`, `updateDependent`, `createPersonalPlan` and `updatePersonalPlan` are still meant to hand back a payload. The repository's `enroll` maps to an `AsyncSubject<Boolean>` after a success, and switching those to `Completable` would change their contract for no gain. I keep the type arguments as they are and change only the wrapper, including `computeEntitlements` and `saveEntitlements`. The remove-dependent endpoint sits in the part of the interface I am not changing, and I leave it alone.

There are edge cases worth a look. With `Single<Any>`, a successful response with no body probably surfaces as an error rather than a success. I need to check whether the enroll, create and update endpoints always return a body. Two of the mappers now emit `results.orEmpty().first()`, which throws on an empty list. That now happens inside `onSuccess` for `getEntitlements` and the summary path, and I should see where such an exception ends up. Non-2xx responses still arrive as `HttpException` on the error path. The repository's error handlers rely on that to read the server message, and the new comment on `enroll` relies on it to tell a 428 from a 400.

Other parts must line up. The Retrofit builder behind `BaseRepository` probably already has the RxJava 2 call adapter, since `Completable` is used, but I should confirm it. Every caller of these methods needs a look: the repository's fetch functions, the mappers, and `ResponseBodyHandler` and `ResponseValueHandler`, which now take `ApiList<*>`. Each must subscribe with `onSuccess` and expect the matching generic type. `ApiList` and `ResultList` have to be generic for these signatures to compile, and the handler changes suggest they are.

A test should run each endpoint against a mocked server. It should pin down that a 200 with a body emits exactly one typed value and completes. An HTTP error should emit a single `HttpException` carrying the status, so 428 and 400 stay distinguishable. For `getEntitlements` and `getDependents`, the repository's `AsyncSubject` should release its value only once, after completion.